The data access class for division devices exposes its lookup-by-id method under a misspelled, confusing name, getdevisionDeviceDivisionById, and the download task that syncs division devices keeps its data-source instance in a variable named sDivisionDeviceObject. The name suggests a static field or a model object when it is neither. These names make the sync code hard to read and search. Please rename the lookup to a clear, correctly spelled name, rename its class-level doc mention to match, and give the local data-source variable a name that says what it is. Runtime behaviour must not change.

Today DivisionDeviceDownloadTask builds a DivisionDeviceDS instance inside the branch where the "DATA" payload is a JSONArray. It stores that instance in sDivisionDeviceObject. That variable is used in two paths. For any typeOfAPI other than "Sync2", it checks getCount, calls deleteAll, then inserts every parsed DivisionDevice and keeps only the last insert's return in result. For "Sync2", it walks the list with a parallel status list and looks up each record by id. When the status is "-1" or "2" it upserts through updateDivisionDevice or insert. For any other status it calls deleteSingle.

The problem is purely one of naming. The "s" prefix and the "Object" suffix make the variable look like a static or a model, when it is a data-source wrapper. The lookup method getdevisionDeviceDivisionById has a typo ("devision") and a redundant "Division" in its name. The class comment in DivisionDeviceDS also refers to it by that name, since it is the one method that uses its own readable handle instead of the shared db field. Anyone grepping for "DivisionDeviceById" or reading the sync loop has to work around these names.

I'll rename the local to divisionDeviceDS, which matches the type and fits the "DS" convention used for other data-source classes such as UserDS. I'll rename the method to getDivisionDeviceById and update the class-level doc comment that names it. The other option would be to keep the old method as a deprecated alias. That is not worth it here: the method is public but is probably called only from app-internal code, so a plain rename keeps things simple. I still need to search the project for any other callers of getdevisionDeviceDivisionById before removing the old name, because a missed caller breaks the build rather than behaviour. The same cleanup pass also renames decodedServerUrl to serverUrl in LoginCheckTask. The value is read straight from the "URL" key and is not decoded there, so the old name was misleading. That change also only touches the name.

Nothing about control flow changes. The "Sync2" comparison, the "-1"/"2" status check, and the fallback to deleteSingle stay exactly as they are. So do the result and deltaResult assignments, the log and println output, and the point where DivisionDeviceDS is constructed. Some existing quirks remain and are simply not touched here. result holds only the last insert's return value, and the lookup method manages its own handle differently from the rest of the class. The method body is unchanged, so it keeps that behaviour.

Every use of the local has to change together: getCount, deleteAll, insert in both branches, the by-id lookup, updateDivisionDevice and deleteSingle. Missing one leaves an undefined symbol that the compiler will catch, so a clean compile is a strong check here.

For tests, a first-sync run with a non-"Sync2" type should still clear existing rows and insert all downloaded devices. A "Sync2" run should update a device that already exists and has status "2" or absent ("-1"), insert a new one with the same statuses, and delete a device with any other status. A direct test of getDivisionDeviceById should return the stored device for a known id and null for an unknown one.